Across the community module, the view-lookup code wraps each result in an explicit cast. Examples are `(TextView) findViewById(...)` and `(NetworkImageView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go while behaviour stays identical.

In CommentTitleView's setup, five fields are assigned by looking up views and casting each one: avatarView, nameView, contentView, timeView and replyView. The casts are to NetworkImageView or TextView. Because findViewById returns a generic type, the target field's type already drives the inference, so the casts add nothing. They also need updating by hand whenever a field's type changes. The same pattern shows up in sibling classes, including helper.getView in the adapter and the Activity lookup in TimerManager, so I'm cleaning them all in one sweep.

Dropping the cast doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The click listener on avatarView and the visibility toggles are unaffected. I keep the casts that remain necessary, such as the LayoutParams casts. Nothing new needs testing beyond a compile and the existing screen behaviour. Still, I should check that the build's compile SDK actually provides the generic findViewById signature.